The shared content lambda that draws several pieces of the UI (the send and verify button labels, the web-login confirm row, the "pending uploads" header in the task list, and the text-field selection handling) still refers to state and theme types that have been moved or renamed. As a result it no longer builds against the rest of the app. It should work with the current pairing, theme and text-field types. The labels, their colours and the selection behaviour should stay the same, so that the send button still reads "sending" while a request is in flight.

This class packs several Compose lambdas into one Function3, and the `kind` switch decides what `target` and the three arguments mean. Each case casts `target` to a concrete type and reads from it. Case 2 casts to `signup.SendState` and picks `R.string.signup_sending` when the state is a `signup.Sending`, and `R.string.signup_send` otherwise. Case 3 casts to `signup.VerifyState`. Case 4 casts to `app.pairing2.WebLoginState`. Case 5 casts to `theme.ExtraColors` and colours the pending-uploads label with `extraColors.mutedText`. The selection case builds a `SelectionMode.None` value before it checks the offsets.

The classes those casts name have been reorganized elsewhere. The signup send and verify states now live in the `app.pairing2` package as `TaskListState` (whose in-flight variant is `LoadingState`) and `CodeState`. The web-login state there is now `Confirm`. The extra colours sit under `app.theme`, and their muted text colour is now exposed as `textMuted`. The selection enum this code needs is now `Stage`. Because the casts are unchecked at compile time only in the sense of naming a type, every stale name is a hard build error, and a wrong-but-existing name would turn into a ClassCastException at runtime. So the type I cast to has to match exactly what the call site passes for that `kind`.

I keep the structure as it is: the same `kind` numbering, the same argument order and the same `shouldExecute` / `skipToGroupEnd` guards. I only retarget the casts, the `instanceof` check, the colour field and the enum. I could split this class into separate lambdas per case so each gets its own typed signature. That is a larger change, though, and it would ripple into every caller that constructs it with a `kind`. Renaming in place keeps the callers' contract intact. The local variable names (`sendState`, `verifyState`, `webLoginState`) can stay for now, even though they no longer match the type names.

The `instanceof` in case 2 is the subtle part. The label choice depends on it, so if `LoadingState` is not the subtype that actually signals an in-flight send, the button would silently always say "send". I need to confirm that the caller's state type really has `LoadingState` as its loading variant. For case 5 I need to check that `textMuted` is the same colour role that `mutedText` was, not just a similarly named one. For the selection case, `Stage.None` must be the no-selection value. The min/max bounds check against `annotatedString.text.length()` stays as it is. I also bring in `textfield.ChannelSink`, which is probably needed by another lambda in this file after the text-field reshuffle. I should check where it is used, and I need to confirm `Stage` resolves through an existing import.

Other places probably need matching updates. These include the callers that construct this lambda with kinds 2 to 5, and any other code still naming the old `signup` types, `theme.ExtraColors`, `mutedText` or `SelectionMode`. A project-wide search for the old names should turn them up.

For tests, I would render the send button with a loading state and with a non-loading state, and assert that the text is the sending string and the send string respectively. I would check that the pending-uploads header uses the muted text colour from the theme. For the selection path, an out-of-range offset should still produce no edit event, and an in-range change should still send one.